When the per-send details of a multi-question choice item are shown in mode 1, answers from other sends are permanently removed from the question's shared history. Later answers and later views then see incomplete data. Showing the filtered view should leave the history intact.

In mode 1, this details screen keeps only answers whose mId equals mSendId. It does that by calling remove on mQuestionMsg.mAnswers inside an iterator loop. mQuestionMsg probably refers to the same QuestionMsg object the service holds in its send history. If so, the removal strips answers out of that history for every other consumer. The test expects a later answer to reach that history and the details chart for send 1 to still show one answer out of three, and both depend on the history staying whole. So the filtering has to run on a copy.

I'll build a new QuestionMsg from mReceiver, mType, mDescribe and mChoiceTotal, add all the existing answers, and point mQuestionMsg at that copy before filtering. A shallow copy of the list is enough because only list membership changes, not the answer objects. The old comment has to be reworded too.

The recognized and multiple details screens filter the same way, so they need the same fix. Those screens use for-each loops that call remove, which could throw ConcurrentModificationException. That still needs a separate look, since this screen removes through the collection inside an iterator loop as well.

A test should open the winner's details, then send another answer. It should assert that the history's mAnswers grows to 2 and that the chart still reflects all members.